The web control classes in this package are hard to read and maintain because the calls they make on the control framework use short, meaningless names. There are calls to fetch a control's style map, its child control list, its HTML attributes, a table's rows, a cell's CSS class and cell padding, and the control's client id. Sizes are set the same way. Anyone reading ImageScrollPanel has to guess what each call does. The calls should use descriptive names instead. The rendered HTML and client script must stay exactly as they are today.

ImageScrollPanel builds its markup from nested tables and divs. The left button is added first, then the center panel, then the right button. The center cell and its clipping div take a width of rk() minus two cellSize widths, and the div is set to overflow hidden. Inside sits a relatively positioned inner table whose width is the item width times the item count. It has one cell per item. Each item holds a div that shows a slice of one shared image, shifted by background-position. Every one of these steps goes through opaque members: pF() for the style map, d(key, value) and a(name, value) on it, oO() for child controls, pE() for attributes, di() for cell padding, dg() for the CSS class, rl() for table rows, and oV() for the client id. Nothing here is broken. The problem is that the file can only be read with the framework's source open beside it.

I want the framework to expose descriptive names and every control to use them, all in one pass. The new names are getStyle with put and add, getControls, getAttributes, setCellPadding, setCssClass, getRows, and getClientId. I'm renaming rather than adding wrapper helpers in WebControlBase. Wrappers would leave two names for each operation and would not help cell, table and div instances that are not WebControlBase subclasses. Renaming on the framework types fixes every call site the same way. On Size, the two-argument d(8, 54) becomes setSize. The copy-from call b(value) used in setItemSize and _shallowCopyFrom has to point at h, because that is what the Size type's copy-from method is now called. That name is still not descriptive, and why it differs from Color's set is unclear. I'll leave it as it is for now rather than widen the scope. rk() also keeps its name here.

The style map has two kinds of entry, and I must keep them apart. Integer keys such as 13, 11, 27, 35 and 1 go through put. These are the width, height, overflow, position and background-image slots, judging by their values. The free-form CSS names "right" and "background-position" go through add. Mixing the two up would silently change the output. In the same way, the button's "class" attribute goes through getAttributes().add, not setCssClass, so it must stay an attribute write. The item divs' "value" attribute stays an attribute write as well. The outer table still adds its row through getRows().add. The inner rows and cells still go through getControls().Add, with that capital letter. Each path must map to the same underlying collection as before.

Order also matters. buttonImageUrl must be assigned at the top of createControls before addButton runs. The renamed calls must not move relative to that assignment or to the left, panel, right order. An item count of 0 should still produce a 0px inner table with no item cells.

The same renames apply to other files: LabelAlignmentControl, MultiButtonControl and ColorPickerButton. There, mP() becomes isEnabled(), r.rn().a becomes getCells().add, and Color's b and dH become set and copyColor. Beyond those, every other caller of the old names across the project needs to be found and updated, or the build will fail. The compiler should catch any I miss. The framework declarations themselves also have to change, and I still need to check where they live.

A test should render an ImageScrollPanel with a known width, item size and item count. It should then assert that the exact style strings match what the current code produces. For example, width 300 with cell width 8 gives 284px, 40px by 5 items gives 200px, and index 3 gives "-120px 0px". It should also check the ids "<id>_cell_<i>", "<id>_left" and "<id>_right", the value attributes, and the script line passing getClientId first. A shallow-copy test should confirm that cellSize and itemSize values carry over.